The driver car tests describe themselves by job numbers ("Driver jobs 7 to 13", "Job 11"). These numbers belong to an outside checklist and mean nothing to someone reading the test. The comments should say in words what is covered, so each test reads on its own.

The class Javadoc on DriverCarsTest calls it "Driver jobs 7 to 13". A comment inside the picture test opens with "Job 11:". Both only make sense next to a numbered list of jobs, and the list is nowhere in the code. The same habit shows up in the sibling suites: the DriverHomeTest header, the section dividers in DriverTripsTest, and the job1_… to job10_… method prefixes in PassengerJobsTest. I am replacing all of them together so no number is left pointing at that list.

I could have kept the numbers and added descriptions next to them. I am dropping them because once the descriptions exist the numbers only add noise, and the numbering can drift. In this file I keep the existing list of what the class covers and just take out the numbers. This only touches comments and test method names, so the assertions and test behaviour stay the same. The suite should still compile and pass unchanged.